The download progress listener in UpdateWorker has misleading parameter names. A count of completed items is called `pct`, the total byte size is called `expected`, and the item kind is called `layer`. This makes the percent calculation hard to read and easy to get wrong. The names should say what each value holds, and the behaviour should stay the same.

The `progress` override in the `FileStore.Listener` in UpdateWorker takes `pct`, `total`, `bytes`, `expected`, `layer` and `from`. The code treats `pct` as a count of finished items divided by `total`, not as a percentage. It treats `expected` as a total byte size and `layer` as a kind that is compared to "update" to choose the notification style. Reading `pct * 100 / total` as "percent times 100" is an easy slip. I'm renaming the parameters to `done`, `totalBytes` and `kind` so the byte branch and the item-count branch each read the way the comments already describe them.

This is a rename of parameters only. An overriding method's parameter names don't have to match the interface's, so `FileStore.Listener` and its callers don't have to change, though they probably deserve the same names for consistency. The checks stay the same: the "download" phase guard, the `total <= 0` guard, the `Math.min(100, …)` cap and the `lastPercent` dedup. A test should confirm the outputs are unchanged: 3,000,000 of 12,000,000 bytes gives 25, 3 of 12 items with unknown size gives 25, an overshoot is capped at 100, and the "update" kind sets the flag.